Every response observer casts presenter.mRootView to its specific view interface, such as ChatActivityView, before calling view methods. The casts are noisy and repeated everywhere, and they defeat compile-time checking of view types. Observers should call their view directly through a properly typed presenter.

ChatPageObserver casts presenter.mRootView to ChatActivityView in all three branches: onPageChanged2(position, true) on success when the code is not 31023, showMessage(getErrorMessage()) on failure with code 50001, and onPageChanged2(position, false) otherwise. The cast exists because mRootView is probably declared with a generic base view type on the presenter. The same pattern repeats in ChatListObserver, ChatCallback, MyPromoteCallback and many other observers. I would rather not add a helper that performs the cast, because that only hides the problem. The better fix is to type mRootView through the presenter's view type parameter so that each presenter exposes its concrete view. I still need to check how the presenter base class and each presenter are declared.

The branch logic stays exactly as it is: the 31023 and 50001 handling and the choice between getErrorMessage and getMsg or getMessage in other observers. Only the casts go. The build is the main check, since every call must resolve without a cast. A test should pin down that each code path still reaches the same view method with the same arguments.